The send-summary screen's right pane has two problems. Assign-work requests always carry a hard-coded date of 2017-8-16 instead of today's date. Also, after new data is loaded into the pane, the fragment's own list of items to send keeps the old contents until the next selection callback. Requests should use the current date, and the send list should match what the pane displays as soon as data arrives.

Right now `setData` only hands `mDatas` to `sendGoodsAdapter` and notifies it. `sendList` is left alone, as the existing comment says, so it stays stale until some selection callback refills it. Any code that reads `sendList` before that callback probably works on the previous batch. I'll clear `sendList` and refill it from `mDatas`, and keep the adapter refresh the same. A null `mDatas` needs a guard, because `addAll(null)` would throw. The list is still cleared in that case, so an empty or absent load leaves nothing stale behind. I'll update the comment too. I don't know what `newDataRefresh` does with a null argument, and that still needs a look. I copy the items rather than sharing the adapter's reference, so the fragment's list and the adapter's data don't alias each other.

The assign URL is built with the literal "2017-8-16" as the date argument to `FiledAPI.sendAssignWork`. I'll use the existing `DateUtil.getCurrentDate("yyyy-MM-dd")` from the yzfutils package. That zero-pads the month, which the old literal didn't. The backend probably accepts that format, but it's worth confirming. A test should check that `sendList` equals the passed data after `setData`, that it is empty after a null input, and that the URL contains today's date.